The row view holder's chained setters and its static inflate factory all carry a stray "2" at the end of their names, for example setText2, setVisibility2, setBackgroundResource2 and inflate2. It is unclear why. Every adapter and dialog that binds list rows has to write these awkward names, and they read like a temporary second version of some other method. The helpers should be callable under their natural names, such as setText, setTextColor, setVisibility and inflate, with unchanged behaviour, and every existing caller in the app should keep compiling and working.

Right now ItemViewHolder exposes a static inflate2(Context, ViewGroup, int), which inflates the layout without attaching it to the parent and wraps it in a new holder. It also has a family of instance setters: setText2, setImageResource2, setImageBitmap2, setImageDrawable2, setBackgroundColor2, setBackgroundResource2, setTextColor2, setAlpha2, setVisibility2, setProgress2, setMax2, setTag2, setChecked2, setOnClickListener2, setOnTouchListener2 and setOnLongClickListener2. Each one looks up the child with findView(viewId), casts it where needed (TextView, ImageView, ProgressBar, Checkable), applies the value and returns this so calls can chain. The javadoc above each one already describes it as a plain setter. Only the names carry the suffix, and nothing in the bodies depends on it.

The fix is a pure rename: drop the trailing "2" from each of these names and leave the bodies alone. That includes the API-level branch in setAlpha under @SuppressLint("NewApi"), and the choice in setVisibility to map false to View.GONE rather than INVISIBLE. Adding plain-named wrappers that delegate to the old ones would keep both spellings alive and double the surface for no gain. A deprecation period makes little sense either, since this holder is used only inside the app, so the callers can move in the same step. I am also leaving findView as it is, because callers such as BusinessMessageAdapter reach past the helpers through it to set HTML content directly.

The one real risk is a name collision. Once the suffix is gone, names like setTag, setAlpha, setVisibility and setOnClickListener sound like View methods, so I need to confirm that the superclass of ItemViewHolder declares nothing with the same parameter lists. I expect it is a RecyclerView.ViewHolder-style class that does not. Every renamed instance setter takes an int viewId first, so even an inherited method with the same name should end up as an overload, not an accidental override. Still, I will check the class hierarchy. I also need to check that the holder has no other method already using one of the plain names with the same signature, since that would fail to compile.

Every call site has to follow in the same change or the build breaks. The ones I know of are in BusinessMessageAdapter, JyExpressAdapter, MortgageOrderAdapter and the inner adapter of ReasonSelectorDialog, which call setText2, setTextColor2, setVisibility2 and setBackgroundResource2. The base adapter, probably BaseRecyclerAdapter, most likely calls inflate2 when it creates holders, so it needs updating too. Beyond these, I will search the whole project for each suffixed name, because other adapters almost certainly use them. That search should also cover any string-based lookup or reflection that might name these methods. I do not expect any, but the compiler would not catch it.

Other methods in the holder sit between the ones I am touching. I should look at each of them rather than assume they are already fine, so that no leftover suffixed name is left half-migrated.

Testing is mostly about behaviour staying put. A clean build is the main gate, since any missed caller fails to compile. Beyond that, a small test on a holder over a simple layout should pin down four things. setText and setTextColor land on the right TextView. setVisibility(false) yields GONE and not INVISIBLE. setAlpha changes the view's alpha on current API levels. Each setter returns the same holder instance, so chaining still works. A quick pass over the order list, express list and message list screens would confirm that the status badges, greyed read messages and hidden express rows look the same as before.